The check that says whether a test is a polarized ("pola") test ignores the last entry of its list, so TSTRLUM_BIL3 is never recognized as polarized. Every test in the list should be recognized, so that TSTRLUM_BIL3 gets the polarized handling it is meant to have.

The method builds a local array of thirteen test ids, from TMKH_CROSS through TSTRLUM_BIL3, but the loop stops at a hard-coded bound of 12. Its Javadoc even says that only the first 12 elements are checked. So the last element, TSTRLUM_BIL3, is never compared, and the method returns false for it unless its id happens to equal an earlier entry. The count was probably written before TSTRLUM_BIL3 was appended and never updated.

I am bounding the loop by tests.length rather than changing 12 to 13, so that adding an entry later cannot break it the same way. The Javadoc line about the first 12 elements goes too. The comment about id 44 appearing twice stays, since a duplicate is harmless for a membership test. A test should check that TSTRLUM_BIL3 now returns true, that the entries at the start and middle of the list still return true, and that an id not in the list returns false.